When a built cell matrix is double-clicked to open its zoom viewer, the first click of the double click still edits an initial value. Opening the viewer should leave the matrix's initial values exactly as they were before the double click.

Today the canvas click handler in CellDriver treats every click alike. It works out the row and column under the mouse and toggles or changes that cell's entry in initials. A double click reaches the handler twice, once with click count 1 and once with count 2. The first click has already changed a value by the time the second one opens the zoom viewer for a built DCell. I can't know at the first click whether a second click will follow. So before each ordinary click I keep a copy of initials in beforeClick. When the count-2 click comes, while there is a node and the build manager has a current capsule, I put that copy back and return.

Delaying single clicks with a timer would slow down normal editing, so I take the first click back instead. When no capsule is built, a double click stays as two edits. A test should place a DCell with one initial value of 1.0, build, and fire clicks with counts 1 and 2. It should then check that there is still one entry and its value is 1.0.